PreferenceStore has grown several redundant ways to do the same thing: the accessors get(Context) and getPrefs(), and the readers getBooleanValue and getIntValue, all of which simply forward to the canonical methods. Callers mix these spellings, which makes usage inconsistent and harder to search. I want one accessor and one set of readers used everywhere.

Right now PreferenceStore.getPrefs() and get(Context) both just return getInstance(). The Context argument is ignored, so callers that pass it gain nothing. getBooleanValue and getIntValue likewise only call getBoolean(key) and getInt(key). In this activity, showRegenerateConfirm reads and writes "key_ai_film_regenerate_skip_remind" through getPrefs(). I plan to switch that to getInstance(), and it behaves the same, because both return the same singleton.

I'd rather delete the forwarding methods than mark them deprecated. The wrappers are trivial, and once they are gone the compiler finds every remaining caller. That means I also have to update ConfigParamsManager, CaptionIdentifyFragment, EditViewModel and the Kotlin FontCustomStyleView, and any other callers the build turns up. No behaviour changes, so the real check is a clean build. A quick test could still confirm that the skip-remind flag persists once it is set and makes the dialog skip.